Test comments across the suite open with references like "Issue 25, item 3:" or "Issue 33, items 2-3:". These point at tracker numbering that the code does not carry and that a reader cannot act on. Each comment should just describe the behaviour its test pins down.

In MatingJobTest, two Javadoc comments begin with an issue and item prefix before saying what the test checks. One is on the test where a bull entered in drawer 107 is the male drawer 115 offers. The other is on the test where Habilidade materna and Escore corporal open their screens on first tap. The same habit runs through the other job tests: the photo upload, server login, identification, event, counting, sanity, pregnancy test and wean tests. The prefix adds nothing the sentence does not already say, and it goes stale as the tracker changes. So I drop it everywhere and keep the description itself.

I only trim the prefix and capitalise the sentence's first word. The wording stays the same apart from that, so the meaning is untouched. The inline comment in WeanJobTest gets the same trim, but its first word stays lowercase. This is a comments-only edit, so test behaviour stays the same and no new test is needed. I still need to search the project for any leftover "Issue N" references so the clean-up is complete.